The response handling in the tax payment view model cannot be unit-tested. Each handler that turns a repository Response into state (delivery types, delivery services, addresses, acceptance types, payment methods, Samsat info, vehicle check, tax confirmation) and the mutable flows behind them are private. The only way to exercise them is through the network-calling methods. We want tests in the same module to feed a Success or Error response straight into these handlers, seed earlier state, and check the exposed flows. The public read-only flows the UI uses should stay as they are. The same applies to the response handlers in the sibling tax view model.

Today every fetch in PembayaranPajakViewModel ends in a private handler such as getDeliveryType, getDeliveryService, getAlamat, getAcceptanceType, getPaymentMethod, getInfoSsmsat, getCheckVehicle or getTaxCommit. Each one launches in viewModelScope. On Response.Success it decrypts response.data with doDecrypt and writes the decrypted data into a private MutableStateFlow, and on Response.Error it does its error handling. The UI sees the results only through the read-only StateFlows built with asStateFlow. Because both the handlers and the backing flows are private, a test has to go through the repository call to reach any of this logic.

The documented behaviour is specific, and I want tests for it. An Error from get-delivery-type must not clear _deliveryTypes, so the earlier list stays. getDeliveryType handles only Success and Error, and any other Response value leaves the loading state at LOADING. _deliveryServices holds the last successful result until resetDeliveryService nulls it. _taxConfirm is written by both commit methods, and resetting it to null is what lets an equal confirmation be emitted again, since a StateFlow drops a value equal to its current one. Checking that "Error keeps the previous list" means putting a list into the flow first, and that can't be done from outside the class today.

I am changing the handlers and their backing flows from private to internal. Tests in the module's test source set can then call the handlers with built Response values and write to the underscore flows directly to set up earlier state. One alternative is to inject a fake repository and drive the public fetch methods. That would still test the handlers only indirectly and means changing how the view model gets its repository, which I'd rather not touch now. Reflection also works, but it breaks silently when a name changes. I keep the public names and types of deliveryTypes, deliveryServices, dataAlamat, acceptanceTypes, paymentMethod, checkVehicle, taxConfirm, checkVehicleResult and infoSamsat the same, so UI callers need no changes. getInfoSsmsat keeps its current spelling even though the name is unclear, because renaming it is a separate matter.

The cost is that other code in the module could now write to the mutable flows or call a handler directly. That is a convention to keep, not something the compiler enforces. Marking these members as test-only visible is worth a look later. PajakViewModel gets the same treatment: checkVehicleRequest, getDeleteVehicleResponse, getCheckPaymentStatus and getDetailTransactions become internal. checkVehicleRequest is a suspend function, so a test has to call it from a coroutine. The other test files that use all this still need writing.

There are a few edge cases for the tests. The handlers launch in viewModelScope, so tests probably need the Main dispatcher replaced with a test dispatcher, and they need to advance it before asserting. Success paths call doDecrypt, so a test needs an Encrypt payload that actually decrypts to the expected model. How to build one still needs a look, and it may mean encrypting a fixture with the same helper. _checkVehicle holds a single DueDate, not a list, so its fixture differs from the list cases.

The tests should pin down the following. Each handler stores the decrypted data on Success. An Error after a Success leaves _deliveryTypes holding the earlier list. A second getDeliveryService Success replaces the earlier list outright and does not merge with it. A getTaxCommit Success replaces any stored confirmation. After _taxConfirm is reset to null, an equal confirmation is emitted again. Each public StateFlow reflects its backing flow.